Facebook login doesn't work properly. After the login dialog finishes, the app never completes authorization, so the user stays logged out. Logging out also doesn't stick, because the saved session is restored on the next launch. Both login and logout should behave as users expect.

Right now onActivityResult forwards to mFacebook.authorizeCallback only when isLoggedIn() is true. But the login dialog's result arrives there before mIsLoggedIn is set. That flag is probably only set once authorization succeeds, so the guard blocks the very callback that would log the user in. I'll drop the guard and always forward. The SDK should ignore request codes it didn't issue, though that still needs a look to confirm it tolerates unrelated results.

On logout, the onComplete callback clears mIsLoggedIn and calls EngineActivity.nativeFbDidLogout(), but it leaves "access_token" and "access_expires" in mPrefs. The next launch then restores the old session. I'll remove both keys there before clearing the flag. The startup restore logic presumably reads those keys; it's worth checking that it treats missing keys as logged out. A test should cover two things: a successful login result reaching authorizeCallback while logged out, and prefs being empty after logout.